The voice-playback callbacks in the circle details screen compare and pass raw numeric statuses (33 for playing, 66 for stopped). The same magic numbers are repeated across other screens and the post view. That makes the code hard to read, and a change to the service's status values could silently break the UI. The screens should refer to the voice service's named playback states instead.

Right now onPublishVoiceStatusChange and onAnswerVoiceStatusChange clear the adapter's position-catching listener when status equals 33. notifyPublishOldPositionStop and notifyAnswerOldPositionStop redraw the abandoned row with status 66 and zero progress. Nothing in this file says what those integers mean beyond a comment. The same literals appear in GuidanceFragment, FindFragment and PostContentView, so the meaning is spread across callers. I want each of those places to use named states on VoiceService: PLAYING for 33, STOP for 66, and in the other files DEFAULT, PREPARING, PAUSE, COMPLETE and RESTART. The named states have to keep exactly the old numeric values, since the adapter and the post view still compare whatever status arrives. I'm not switching to an enum: statuses travel as int through the adapter's notify methods and the listener signatures, so int constants keep the method signatures unchanged.

Behaviour must not change. The listener is still cleared only on the playing status, and the runOnUiThread dispatch is untouched. I'll also reword the comments so they name the states instead of numbers. GuidanceFragment's comments label 33 as "playback stopped", which looks inconsistent with the name PLAYING and probably deserves a separate look. A test should check that each named state equals its former literal, and that a PLAYING callback still clears the listener.